On the family tree screen, tapping the location button for the current member, or the second location button, should bring the focused member into view instead of resetting the whole tree. Separately, quick operations such as the master analysis flash a loading dialog that should only appear when the operation actually takes a while.

In the location click handling, when the current member id is already "601", and always for mLocation2, the code calls treeView.resetPosition(). That resets the tree view rather than centering on the member the user is looking at. When the member is not "601", the code calls presenter2.switchMember("601", true) instead. That branch and the hideLocationButtons call stay as they are. What I want is for the view to center on the focus view, so I'm switching both resetPosition calls to centerOnFocusView on the tree view. That method probably needs adding to the tree view class if it isn't there yet.

For the analysis action, showLoading("大师分析中...") puts up the dialog at once, before the worker thread starts. I'll use a delayed variant so short runs don't flicker. The same swap applies to the delete-user dialog's showDialog(""). Whatever hides the dialog has to also cancel a pending delayed show, or a fast response could leave the dialog stuck open. A test should check that a task that finishes quickly never shows the dialog, and that pressing mLocation2 centers on the focused member.